The block classes wrap every boolean passed to a state property in Boolean.valueOf(...), and some also cast every chained BlockState or build explicit Property arrays. This clutters the code and hides what each state assignment means. The state-setting code should read plainly, with gameplay behaviour exactly as it is now.

In PillarLayerBlock the constructor builds the default state with LAYERS 3 and WATERLOGGED set to Boolean.valueOf(false). The layer-thickening placement branch sets WATERLOGGED to Boolean.valueOf of newCount < this.layerCount combined with the water-tag fluid check. Autoboxing turns a plain boolean into the same Boolean, and m_61124_ accepts it the same way. So I can pass the raw expressions and nothing changes. The comparison has to stay exactly as written. A pillar at the full layer count must still come out not waterlogged, and the branch that checks for the exact fluid must keep its own test.

The same cleanup fits the sibling blocks: VerticalQuarterLayerBlock, HalfArchBlock, WindowBlock, VerticalCornerSlabBlock and VerticalSlabBlock. There the redundant BlockState casts and the double casts on int coordinates also go. Explicit Property arrays in m_7926_ become varargs, and the Property imports that are then unused get dropped. This is purely cosmetic, so it needs no new test. A check that default states and placement states, waterlogged or not, match what they were before should be enough.